Requesting a banner or stimulate ad a second time leaves the earlier overlay window in place and stacks a new one on top. Destroying a banner empties its overlay but leaves the window attached. Each request should replace any previous overlay and worker, so only one is ever showing. Destroying the ad should take its window away entirely. Stale invisible windows pile up otherwise.

Right now BannerActivity.destroyAd only recycles the worker, and its comment says as much. mBannerAd keeps its reference afterwards, and the banner overlay added through mWindowManager stays attached. The existing test even asserts that the emptied overlay is still among the window manager's views. On top of that, loadAd in both BannerActivity and StimulateActivity posts a fresh build without looking at what is already there, so a second request adds a second overlay. The simplest fix is to have loadAd call destroyAd first, which tears down the earlier overlay and worker before the new build. destroyAd itself also has to remove mBannerView from mWindowManager when both are non-null, then null mBannerView. I don't want to add a separate "already loaded" guard that skips the reload: callers asking again probably want a fresh ad. Both destroy and build run via runOnUiThread, so the teardown should still be queued ahead of the rebuild. I should check that StimulateActivity.destroyAd already removes its overlay, since the new test relies on that.

In the tests I flip the banner destroy assertion so the overlay must be gone. I also pin down that a second banner load drops the first overlay and keeps the overlay count unchanged. For stimulate, a repeat load must remove the first overlay, detach the first ad view from its parent, and leave the new overlay visible.